When a restore or backup result is built with the table-list default, the list comes from an app-specific placeholder, app.util.EmptyValue.INSTANCE, instead of a standard empty list. Both result types should use an ordinary empty Java list so the default behaves predictably for callers and the placeholder dependency goes away.

Today the RestoreResult constructor, when bit 0x4 of defaultsMask is set, assigns EmptyValue.INSTANCE to restoredTables. This happens before checkParameterNotNull runs, so a null list passes whenever that bit is set. BackupResult's failure-only constructor does the same substitution for its table list. The javadoc on both names EmptyValue.INSTANCE as the default. What EmptyValue is beyond a placeholder is unclear to me, and relying on it ties these classes to app.util for nothing a standard list cannot do.

I'll use Collections.emptyList() in both constructors and update both comments to match. I'll keep the ordering where the default resolves before the null check, so a null argument is still accepted when 0x4 is set. Other callers that reference EmptyValue probably need a look too. A test should check that mask 0x4 with a null list gives an empty, non-null restoredTables, and that without 0x4 a null list still hits the check.